Base64Codec is hard to read. The encode loop counter is named block3, a byte read has a redundant int cast before the 0xFF mask, and decodeToImage takes a bare parameter named s. I want clearer names and less noise so the codec is easier to follow and review, with no change in behaviour.

The encode loop runs a counter named block3 from 0 up to limit, and each pass handles one group of input bytes. The name only hints at that, so I'll rename it to group. The first byte of each group is read as ((int) data[in++]) & 0xFF. In Java a byte is already promoted to int before &, so the explicit cast adds nothing. Dropping it keeps the same 0 to 255 value, and the existing comment about masking sign extension still explains it. I'm leaving the other bytes in the group and the ALPHABET lookups alone.

In decodeToImage I'll rename s to text. That touches the null check and the getBytes call, which keeps returning null for null input. The javadoc never names the parameter, so it needs no edit. This is the same kind of tidy-up going on in sibling classes. A round-trip test should show identical encoded output, especially for bytes of 0x80 and above where sign extension would matter. It should also check that null input to decodeToImage still returns null.